Playing an episode from the series seasons screen hands the player a broken launch. The stream id goes in under a key equal to its own value, so the next screen cannot find it under "Stream_ids". The handler also refers to player members that do not line up with PlayerActivity. The handler should build and pass the intent the player expects, so series playback can switch or restart correctly.

SeriesSeasonsPlayAction builds a fresh PlayerActivity intent. It then copies the episode list into shared state, starts the activity and finishes the current one. The stream id is written with `$Stream_ids`.element as both key and value, so a reader probably looking up "Stream_ids" gets nothing. The fix is a fixed "Stream_ids" key. I still need to check that the receiving side really uses that exact string. Several references also miss the activity's actual API. It uses isAdsPlaying as a property, playbackTitle, playerState(), episodes, and AppConstants.getBuiltInExoPlayerName(). The correct forms are isAdsPlaying(), getPlaybackPath(), appData(), episodeList and the builtInExoPlayerName property.

The handler lives outside PlayerActivity. So retryCount, currentIndex and episodeList must lose their private modifier there, rather than being passed in through new accessors. That is the smallest change. The episode list is still copied into a new ArrayList, so later edits in the old activity do not leak through. A test should launch from the seasons screen and assert the intent carries "Stream_ids" with the element's value, plus the expected "Switched_Player", "catchUpPosition" and "position" extras.